The Divider composable is hard to read and maintain because nearly every call in it goes through short, unclear names such as r0.i_2, H, r(), w(), u(g5_2.a_5).b, X() and scope.d. Nobody can tell at a glance that it draws a surface in a fixed colour, using the theme's medium shape with three corners squared off. It should be written in terms of the standard Compose runtime, UI and material names, matching PaddedSurface and the other screens. Its behaviour must not change, including its group key, skip logic and restart handling.

Today Divider opens a restart group with key 1625318940 through composer.o. When the caller left the modifier slot at zero, it fills that slot with 4 or 2 depending on H(modifier). It skips the body through w() only when dirty masked by 11 equals 2 and r() is true. Otherwise it does three things:
- It builds a colour from 4291495953L.
- It reads a shape through u(g5_2.a_5), cast to f5_2, taking field b.
- It calls e6_2.a with a copy of that shape whose first three corners are j0.c_2(0).

Finally it calls X(), and if a scope comes back it stores a lambda in scope.d. That lambda reruns Divider with c0.o1_2.p(changed | 1).

None of this logic is wrong. The problem is that these names hide what each call means. I map each one to the Compose API it corresponds to:
- o becomes startRestartGroup, returning a ComposerImpl.
- H becomes changed.
- r becomes getSkipping and w becomes skipToGroupEnd.
- h1.a0_2.c becomes ColorKt.Color.
- u(g5_2.a_5) becomes consume(ShapesKt.getLocalShapes()), cast to Shapes, and field b becomes getMedium().
- j0.a_2 becomes CornerBasedShape and j0.c_2 becomes DpCornerSize.
- X becomes endRestartGroup, returning a ScopeUpdateScope, and scope.d becomes updateScope.
- c0.o1_2.p becomes RecomposeScopeImplKt.updateChangedFlags.

The imports of f5_2 and g5_2 give way to androidx.compose.material.Shapes.

I rename only and restructure nothing. The alternative would be to rewrite this as idiomatic source with a Divider helper or a shape copy call with named arguments. That would risk changing the group key, the dirty-bit arithmetic or the default mask of 8 passed to the copy call. Each of those affects recomposition, so I keep every literal in place: the key, the bit values 4 and 2, the mask 11, the colour constant and the trailing null, 8 arguments. The copy method keeps its name c because I have no confident readable name for it. e6_2.a stays as it is for the same reason, since what it is remains unclear. The restart lambda must keep passing changed | 1 rather than dirty, as its comment explains.

The same mapping has to be applied consistently in the sibling files that share this pattern. PaddedSurfaceKt uses the identical sequence of calls, and ChannelSelectionKt and ChannelItemView use the same composer calls. If two files map one name differently, the build breaks or the readers are misled. After the renames, each call site still needs a compile check against the real Compose signatures, particularly the cast to Shapes and the type returned by endRestartGroup.

A test should pin down behaviour, not names. Divider should:
- skip when recomposed with an unchanged modifier;
- rerun when the modifier changes;
- on restart, be re-invoked with the original changed value plus bit 0;
- render with the fixed colour and a shape whose first three corners are zero while the theme's medium shape supplies the fourth.